On Android 5.0–5.1 the info screen turns the status bar white, but its icons stay white there, so the clock, battery and notifications are unreadable. The white bar should appear only on versions where the icons can be darkened; older devices should keep their normal status bar.

Right now InfoFragment checks for API 21 (LOLLIPOP) and then does two things. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and paints the status bar with R.color.white. The colour takes effect from 21, but the light-bar flag only does anything from API 23. So on 21 and 22 the bar turns white while its icons stay white. The existing comment already says the flag has no effect below 23, but the guard doesn't follow from that.

I could keep the 21 guard and pick a darker colour for 21–22. That would add a second branch and a second look just for two old versions. I'd rather raise the whole block to Build.VERSION_CODES.M, so older devices keep their theme's status bar, and update the comment to match. This also keeps the M-only constant behind an M check. The assignment still replaces any other systemUiVisibility flags, as before. A test should pin down both sides of the guard. On an SDK 22 configuration, the status bar colour and visibility flags should be left untouched. On 23 and above, the bar should be white and the light flag set.